The dashboard list's remembered click callbacks, for stepping to the previous or next period and for opening the menu, read composition slots in the wrong order. Each calls rememberedValue() before changed() on its key, so the comparison reads the slot meant for the cached lambda. The result is callbacks that go stale or get rebuilt needlessly. The slots should be read in the order compiled Compose uses.

In DashboardListContent, case 0 builds two remembered Callback0 lambdas keyed on periodOffset, and the default branch builds one keyed on menuState. Each currently fetches composer.rememberedValue() first and only then calls composer.changed(...) inside the if condition. The composer walks slots in order, so changed() has to consume its slot before the remembered value's. Doing it the other way round means the changed() check reads the lambda's slot and the rememberedValue() call reads the key's slot. The cache check then compares the wrong things, so a decrement or increment lambda can end up holding a stale periodOffset, or be recreated every pass.

The fix I want is to hoist each changed() call into a local boolean before rememberedValue() and use that boolean in the condition. That keeps the existing structure and matches what the compiler emits. I prefer it to reordering the operands inside the condition, because || short-circuits and I still need changed() to run every time. Both periodOffset callbacks need their own changed() call, since each changed() call has its own slot. The same pattern probably appears in sibling content classes such as the day-detail list, and those need the same treatment. A test should recompose with an unchanged periodOffset and assert that the same lambda instances are returned. It should then change the key and assert they are rebuilt, and that invoking previous lowers the offset by one.